The comment adapter and the other list adapters call view-holder helpers through short, unclear names such as `a` and `c`. Nobody can tell what a call does without looking it up. Each call should name what it does, so the adapters can be read and maintained.

In `CircleDynamicCommentAdapter.convert`, `helper.a(new int[]{...})` registers child click listeners on the avatar and the nick name. `helper.c(R.id.iv_sex_redio, drawable)` sets the sex icon. Neither intent is visible at the call site. The trouble is worse because the same short name means different things depending on its arguments. Across the adapters, `a` handles click registration, text, checked state and view lookup, and `c` handles both image resources and visibility. I am switching to the descriptive BaseViewHolder methods that already exist, `addOnClickListener` and `setImageResource`. Adding wrapper helpers would only layer another set of names on top. Behaviour should stay the same, so the ids, the drawables and the `getSex() == 0` choice all remain untouched.

The other adapters need the same treatment, and I have to read the arguments carefully to choose the right name each time. A `c` call with a boolean becomes `setGone`, while one with a drawable becomes `setImageResource`. A one-argument `a` becomes `getView`, one with a string becomes `setText`, and one with a boolean becomes `setChecked`. Any remaining unclear calls elsewhere still need a look. A test should check that tapping the avatar or the nick name still fires the item child click, and that the correct sex icon appears for both sex values.